When I type minutes by hand into the DD° MM.MM' longitude field, for example 34.5678, the served position and the status bar sometimes show a value one unit lower in the last decimal. Typed minutes should come through exactly as typed. Otherwise manual positions quietly drift.

In CoordinateInputPanel, each path that stores a coordinate passes the fractional minutes to storeToConfig as an integer. It gets that integer by subtracting the whole minutes and multiplying by minuteScale, then casting with (int). The cast truncates. Because a decimal such as 0.5678 has no exact binary form, the product can land just below the intended whole number, probably 5677.999…, and truncation turns it into 5677. The same expression appears in three places: the spinner listener, and the two other paths that convert and store. All three need Math.round in place of the bare cast. Rounding only absorbs the floating-point error. Truncating after adding a small epsilon would also work, but it is less clear. One thing to look at is whether a fraction very close to a whole minute can round up to a full minuteScale.

The test should find the Double-valued spinner whose tooltip is "Longitude minutes" and set it to 34.5678 on the EDT. It should then wait until the status longitude changes, and assert that the status reads exactly 13° 34.5678" W. That pins down that no digit is lost on the way through the config.